When the grid menu is open and I press fire on its Map cell with a point selected, the grid closes as it should. The key's release then also reaches the map and opens the selected point. One key press should do one thing: close the grid and leave the map showing.

Today handleKeyPressed passes the key to the map only when the grid is not active. Otherwise the grid handles it, and choosing the Map cell makes it inactive. handleActivate, which is probably driven by the release, checks only `active`. By the time the release arrives, the grid has already gone, so `super.handleActivate` runs and the map treats the release as its own. With a point selected, that opens it. The cause is that the release is judged by the grid's state at release time, not by who took the press. So I record on each press whether the grid was active, and handleActivate skips the map while that is true. I prefer this to keeping the grid active until the release, because that would change how and when the grid closes.

The flag is reset on every press. So the next press made on the map, with the grid closed, behaves normally again. The other paths through handleActivate still probably need a look.

The test should cover three things:
- Select the chosen result with a tap and bring up the grid.
- Press and release fire, then wait until the events and any screen they put up have been handled.
- Check that the map canvas is still current and `active` is false.

The existing results-list case should keep passing, so I will move its event-draining loop into a shared helper.